In NodeLink.expandProcessing, the local variable that holds the parent's own parent node has a name, superley, that tells a reader nothing. Give it a name that says what it holds, so the clone-and-replace logic is easier to follow and maintain. Behaviour must not change.

In expandProcessing, the parent's parent is taken before anything else, through parent.getParentNode(). When a link definition is found, parent is removed from that node with removeChild. Each child of the link definition is then deep-cloned and inserted back into the same node with appendNodeSorted, sorted by sortAttrName. The comment above the variable already explains why it is captured early, but the name superley is unclear and reads like a typo, which hides how the removal and the re-insertion are related. Calling it grandParent states the relation outright.

This is a rename of one local and nothing more. I change the declaration and the two uses, removeChild and appendNodeSorted, and touch no signatures or logic. The variable is local to the method, so no other code is affected. No new test is needed. The existing tests for link expansion should pass unchanged, and the main thing to confirm is that the file compiles with no leftover reference to the old name.